On the Overview tab, the section meant to show the user's activity (how much was written on each day) renders nothing: its content is an empty placeholder. The overview should show this activity heat-map between the year's stats and the year's summary, built from today's date and the live per-day counts, drawn in the app's colours and sized to fit the width the list actually gives it. Without it, users get no at-a-glance picture of their writing habit, which is one of the overview's main purposes.

Right now PairLambda is an Action2 with a single two-argument invoke. For kind 0 it draws a NavigationRow, and for any other kind except 27 it draws a StaticConfirmDialog. Kind 27 returns Unit immediately, so whatever section hosts it stays blank. The class comment still describes kind 27 as the journal section's content, but the plan is for it to hold the heat-map section's content, with `first` as today and `second` as the activity state, a flow of DayCount.

That content sits inside a Box, so it is called with scope, composer and changed, not with composer and changed. I am making PairLambda also implement Function3 and putting the kind 27 body in the three-argument invoke, and taking the dead early return out of the two-argument path. The body collects `second` as state so the grid recomposes when the counts change. It needs the available width, so I compute it from the display metrics of the Context in CompositionLocals.localSecond: widthPixels minus 72 dp, which is 20 of list padding plus 16 of section padding on each side. That width and a ScreenDensity go into a ConstraintsScope, and then ComposeScreenContent kind 1 is invoked with today, the counts and the theme colours. A measured BoxWithConstraints would be more exact, but the padding is fixed, so the arithmetic is enough. If that padding changes, this number has to change with it.

Elsewhere, SearchListContent has to add the "activity" item whose ComposeLambda kind 6 wraps this content, and the route has to supply the activity flow. A test should open the Overview with a few notes on known dates and check that the heat-map section appears and reflects those days, including when offline.